Credential failures in AscfUCSManager, such as failing to apply a credential, initialize the credential client, parse the stored local credential, or get sign data, are currently sent through the analytics error-reporting path. These are expected, recoverable failures that the code already handles. They should be logged locally instead, so they stop producing noise in error reports while staying visible when debugging.

Every catch block in AscfUCSManager currently passes its failure to AscfAnalytics.reportError with the "AscfUCSManager" tag and a message like "applyCredential failed, msg = ...". Each of these paths already recovers. applyCredential completes the future with null. initCredentialClient returns false. getLocalCredential falls back to applyCredential. getSignData calls applyCredential and returns an empty string. Network-related failures also go through PkgManager.dealNetWorkConnectError first. So these are routine outcomes, not real faults, and sending them to the error-reporting channel probably inflates the error numbers. The intent is to use a logging-only call on AscfAnalytics with the same tag and message.

I plan to swap reportError for logError at each of the four sites. I will keep the arguments, the order of calls and the recovery behavior exactly as they are, so only the destination of the message changes. I am not adding new filtering or suppressing any messages, because a one-for-one swap is easy to review. logError has to exist on AscfAnalytics with a matching (String, String) signature, so AscfAnalytics probably needs that addition. I also need to check whether other callers rely on reportError. A test should confirm that each failure path calls logError rather than reportError and still returns null, false, an empty string, or triggers the fallback, as it does today.